The binding classes set view text through several different in-house helpers (TextViewBindings, TextBindings, TextBindingAdapters), so the same job is done in different ways from screen to screen. Text setting should go through the standard data binding adapter everywhere, so it behaves the same in every binding.

In this rewards offer binding, when (mDirtyFlags & 9L) is non-zero, the code loads the offer image. It then writes pointString and title into pointsText and titleText through TextViewBindings.setTextIfChanged. The click handler is bound separately, only under mask 8L. Other bindings reach the same result through TextBindings.setTextIfChanged, TextBindingAdapters.setTextIfChanged or TextViewBindings.setText. I could make one of these in-house helpers the standard, but then we would still own a custom copy. As I understand it, androidx's TextViewBindingAdapter.setText already compares the old and new text before writing, so the intent of skipping unchanged text should carry over.

Each file needs the androidx import and the swapped calls. The TextView casts and the dirty-flag masks stay as they are. Null values and styled text deserve a check, because the helpers may have treated them differently. Before deleting any of the old helpers, I still need to look for their remaining callers. A test should confirm three things: rebinding the same strings leaves the text untouched, a changed value updates the view, and null clears it.